Fisheries tiles on the map do not follow the user's selections. Unselected fisheries, and fisheries whose layers are all deselected, still end up in the selected-layers map. Tiles are posted even when the whole fisheries area type is switched off. The map should draw only selected fisheries and their selected layers, and draw nothing when fisheries are turned off.

Right now getSelectedLayers walks every SQLFishery and treats any top-level one (getParentFishery() == 0) as a candidate, without checking isSelected(). It collects its layers into arrLayers. The fallback that makes a fishery its own layer depends on fisheries_layers being empty, and that is probably the full set of child layers, not the selected ones. The put into selectedLayersList also sits outside the parent check, so every fishery, child or not, gets an entry. That entry is a `list` the loop never rebuilds from arrLayers, so it can be stale. I'll require both a top-level parent and isSelected(), and base the fallback on arrLayers being empty. I'll then build a fresh list of Fishery objects from arrLayers for each fishery, tagged with f.getIdDB(), and put it inside the branch.

Separately, addFisheriesTilesToMap should return early when AreaTypesHelper.getAreaType(context, "fisheries") is not selected. Gating there is simpler than clearing every fishery's selection. Tests should check that an unselected fishery gets no map entry, and that child fisheries get none. A selected fishery with no selected layers should map to a single entry that is itself. No tiles should be added when the fisheries area type is off.